The guide walkthrough is tied to an unrelated Glide helper. The viewer casts its owner's task to RegistryFactory$1 and reads the current frame from a field named val$annotationGeneratedModule. The guide's sequencing state and size-wait helper live in a class that has nothing to do with guides. I want the guide to have its own home, so that a hidden or cancelled frame reliably advances the sequence and the code can be read and maintained.

Today, when a Viewer's layer hides, or is cancelled with frame.outsideCancelable set, it runs the frame's hideEvent on hide and then takes owner.val$task as a RegistryFactory$1. It compares the frame against that object's val$annotationGeneratedModule and calls playNextFrame only when they match. That identity check is what stops a stale viewer from pushing the sequence forward. The guide's state sits on a class whose field names say nothing about frames. GuideAnimationAgent is the same: it gets the target from owner.val$tcs and calls RegistryFactory$1.runAfterGetSize.

I'm moving the playing logic into a dedicated Guider in the viewer.use package. It holds the stage, the viewer stack, the pending frames and mCurrentFrame. It builds each Task$14 owner with itself as task and the frame as continuation, through a new two-argument constructor. So Viewer casts to Guider and compares against mCurrentFrame. The agent reads the target from the frame and uses Guider.runAfterGetSize. I keep the identity check rather than dropping it. Otherwise a late hide from an old layer would skip a frame.

The edge case is the end of the guide. playNextFrame sets mCurrentFrame to null once no frames remain, so a later hide doesn't match and does nothing. A test should show that hiding the current frame advances the guide exactly once and that hiding a stale frame does not. It should also cover a non-cancelable frame ignoring an outside tap.